The helpers and singletons that the SDK's network and UI code depends on now expose values through explicit getter functions, not properties. These include LocaleHelper's Accept-Language header, TicketsSDKSingleton's client colours and the authentication object's session and browser ids. Call sites across the SDK still use property-style access, so the module no longer builds. Update the callers to the current API so everything compiles again. Request headers and theming must behave exactly as before.

In the header map built by TmxNetworkRequest, the Accept-Language value, the Archtics branding colour and the SID/BID headers are all read with property syntax: LocaleHelper.acceptLanguageHeader, TicketsSDKSingleton.clientColors.primary, and tmAuthentication?.sid / ?.bid. That syntax works only while the owners expose Kotlin properties or Java-style getters that Kotlin turns into synthetic properties. The owners probably now declare real Kotlin functions named getAcceptLanguageHeader(), getClientColors(), getSID() and getBID(). Those are not surfaced as properties, so each of these reads fails to compile. The same map already calls CommonUtils.getPsdkVersionString() and TicketsSDKSingleton.getTMAuthentication(). Calling the getters explicitly fits that existing style and is the direct fix. Adding compatibility properties on the owners would also work, but it would duplicate the API.

Behaviour has to stay identical. SID and BID must still be added only when an authentication object exists and the value is non-null, so I keep the ?.let chains. The branding colour stays inside the Archtics-only block. The same rename runs through other call sites: colours in toolbars, buttons, adapters and themes, the Accept-Language read in the event-list repo and EnvironmentInterceptor, and the KDoc references there. EventsFragment also needs the edge-to-edge flag read as enableHandleEdgeToEdge. Any remaining call sites elsewhere still need a check. A test should confirm that the TmxNetworkRequest header map still has the locale header, that SID/BID are absent when authentication or its values are null, and that the branding colour appears only for Archtics requests.